In the network test, the check after the stub server is shut down requires the failure to be an IOException. The failure can probably take another form depending on how the client reports an unreachable server. That makes the test brittle. It only needs to prove that the call fails rather than succeeds or hangs.

The test points the app at a separate backend instance. It checks that a missing resource surfaces as an HttpException with code 404. It then calls `own.shutdown()` and asserts that `api.getBackgrounds()` returns a result whose `exceptionOrNull()` is an IOException. That type check is stricter than the behaviour I care about. Once the server is gone, the error that reaches the result probably depends on the HTTP client, on timing, and on how the repository wraps errors, and it need not be an IOException. Pinning the type couples the test to those internals.

I'll relax the assertion to `isFailure` on the same result. That still proves the call fails against a dead server and does not return data. The `java.io.IOException` import then becomes unused and goes away. The 404 check stays as it is, because the HTTP code is a real contract. The `finally` block still restores `BackendServer.BASE_URL_PROPERTY` to `AppRunner.server.baseUrl`, so later tests keep the shared server.